Across the view holders, activities and fragments in this module, drawable references go through a hand-kept `DrawableIds` holder in `com.ixlelio.wsutils`, and some files also use similar holders for layouts and dimensions. These are a second copy of the resource IDs that must be kept in step with the resources by hand. Drawables should be referenced directly through the module's generated resource class, so icon lookups can't drift from the real resources and there is one less file to maintain. Icons should look and behave exactly as before.

In this voucher view holder, three icon calls take their drawable from `DrawableIds`. The logo uses `icon_booth` through `ThemeColorUtils.setProminentIconColor`. The click arrow uses `ic_icon_next` through `setIconColor`. The redeemed badge uses `icon_checked` through the two-argument `setProminentIconColor`. Every other bit of binding logic stays as it is: the image layout sizing, the preview-over-main image choice, the countdown, and the 0.2 alpha dimming with the listener cleared for redeemed vouchers. The problem isn't a runtime bug. It's the indirection: `DrawableIds` duplicates identifiers that the build already generates.

The fix is to import `com.ixlelio.wsutils.R` in place of `DrawableIds` and use `R.drawable.*` with the same names. I'm going straight to `R` rather than adding to or regenerating the holder, because removing that layer is the whole point. The same swap is needed in the other voucher holder, the channel and upload holders, the lock screen activity and the audio player fragment. The lock screen and fragment also use `LayoutResources` and `DimenIds`, and those references probably move to `R.layout` and `R.dimen` in the same pass.

One thing to check: whether this is a library module where `R` fields aren't final. That only matters if some call site uses these IDs in a `switch`, and none of these calls do. I also need to confirm that every name I reference actually exists under `R.drawable`, and that the holder classes have no other callers before they can go away. Compilation is the main test. Beyond that, a quick look that the voucher logo, arrow and redeemed check still show the same tinted drawables would confirm nothing changed visually.